The view-binding classes and list adapters all find their child views through a project-local recursive lookup helper in app.util. This file's WalletMethodItemBinding does too, and so do the menu, news, commission-card and address code. We want all of these lookups to use the standard AndroidX view-binding child lookup instead. Then the project stops relying on its own helper for something the library already provides, and the binding code matches what view binding normally produces. The behaviour must stay the same: a required view that is missing must still raise the same "Missing required view with ID" error.

Right now WalletMethodItemBinding casts the root to CardView and then resolves btnTopUp, icon, iconRight, textDes, textRed and title. Each one goes through BindingUtils.findViewRecursive(id, v), and if the result is null it throws a NullPointerException naming the resource. The other bindings and adapters follow the same pattern: MenuAdapter, NewsListAdapter, CommissionCardBinding, AddressAdapter and more. Some check in a nested chain and keep track of the first missing id. The need is not a bug report. It is consolidation onto androidx.viewbinding.ViewBindings.findChildViewById, which does the same recursive search under a parent, so the local helper stops being a dependency.

The replacement is mechanical. I swap the import, and I swap the argument order from (id, view) to (view, id), keeping every cast and null check as it is. I don't want to rewrite these into plain findViewById or a different lookup style. The generated-binding shape is what callers expect, and changing error paths here would risk behaviour drift. One thing to keep in mind: findChildViewById searches the parent's descendants. I should check that findViewRecursive did not also match the root view itself, because any binding that looked up its own root by id would then behave differently. The icon and title ids are qualified as com.tornetia.android.R, while the comment speaks of Firebase R ids. That mismatch is unclear, and I leave it alone rather than guess.

Every file that imports BindingUtils has to change in the same way, including ones I have not reached yet. After that I should check whether BindingUtils is still used anywhere before deciding its fate. The project also needs the androidx viewbinding artifact on the classpath, which I should confirm in the build setup. For tests, I'd inflate each affected layout and check that every field binds to the right view type. I'd also pin down that a layout missing one required id still throws with that id's resource name.